The utility library we build against now exposes the register value kind as ValueType; DataType no longer exists there. As a result, the Modbus app's type combo box for registers, and the panels and listeners that read its selection, no longer compile. The combo should keep offering the same choices as before: the full list from int1 to float64, the integer-only variant, and int16 as the default. Users should see no change in labels, order or behaviour. Only the library type the combo works with has to follow the rename.

Today DataTypeField fills its combo from two arrays of DataType. The full list runs int1, int8, int16, int32, int64, float32, float64. The integer-only list is the same without the two floats. Both sit in parallel with label arrays and detailed-label arrays, and the constructor defaults to int16. The library now names this enum ValueType, which is why this file breaks. The constants look the same on the new type, since the updated mask command calls ValueType.int16.fromLong, so the job is a straight type swap.

I am keeping the field name, the array names and the order exactly as they are. The parallel arrays rely on matching positions, so reordering or pruning anything would pair labels with the wrong values. I could wrap or alias the old type, but that would just spread a second name across the code. Every caller casts getValue() to the enum, so the cast targets have to change in lockstep. That covers RegisterTypeListener, TargetChangeHandler, SourceChangeHandler and MaskWriteRegisterCommand2. The same update also moves some packages outside the library and renames a few classes, so those files need that care too.

A test should build the field in both variants. It should confirm that getValue() returns ValueType.int16 by default. It should also confirm that each option maps to the expected ValueType in the same order as its label, with float32 and float64 absent from the integer-only variant.